The battery widget breaks in three ways. A battery update where only the temperature changed redraws the widget with just the temperature. The charge arc and the hands disappear, and they stay gone after the phone is rotated. A hand image that is not square, turned by a quarter turn, makes the rotation fail instead of giving an image of the original size. A forced refresh in the middle of a percent step also skews the measured step time, so the time-to-end estimates drift.

The widget should always show every part. Rotating a hand should keep its size. A refresh should leave the timing untouched.

In `WidgetService.update` each part of the widget is drawn only when its change flag is set. So a broadcast that differs from the last one only in temperature builds a `RemoteViews` holding just the temperature. `updateAppWidget` replaces the whole widget, and after a rotation the host rebuilds it from that last update alone, so the progress arc and hands come back empty. Tracking which views changed cannot fix this. The simplest correct fix is to force every flag on after the timing logic, right before drawing. In the test I send two readings that differ only in temperature, call `reconstructWidgetViewAsIfPhoneWasRotated`, and check that `R.id.progress`, `R.id.hand_red` and `R.id.hand_orange` all still have a drawable.

The forced refresh sets `intent` to null and marks things as changed. Probably it also sets `percentChanged` and `pluggedChanged`. If so, the timing block files a partial step as a full one, or resets `tempLastTime` and `timeToEnd`. I will gate both timing branches on `intent != null` so only real broadcasts touch timing. The test goes through a 120000 ms step, forces a refresh 60000 ms into the next step, and finishes it 60000 ms later. `getAverageDown` must still read 120000.

`RotateBitmap.rotate` crops the centre of the rotated bounding box to the original size. That only works when the box grows. A 40×20 hand turned 90° becomes 20×40, so the crop origin goes negative and the call fails. Drawing the rotated bitmap centred onto a fresh bitmap of the original size handles both growing and shrinking boxes. The test checks that the result is 40×20 and that its centre pixel stays red.

While here, I also unregister the battery receiver in `onDestroy`. I will compute the day term with a long so that the hour and minute maths cannot overflow.